After splash, the app sends users to onboarding on every launch whenever onboarding is enabled, even if they have already finished it once. Returning users should go straight to home after splash. Language selection should still come first until a language is chosen, and both splash routing paths should decide the same way.

Right now SplashNavigator checks preferences.isLanguageSelected() to decide on language selection. If a language is chosen, or the preferences instance is null, it routes on AdConfig.onBoardingEnabled alone, so onboarding is offered every time. The Kotlin routing in SplashFragment already reads isOnLanguage(), which reads the "OnLanguage" key. I will switch the navigator to isOnLanguage() so both paths gate on the same stored value. I will also add an isOnBoard() accessor to AppPreferences that reads an "OnBoard" boolean, defaulting to false, and gate the onboarding branch on it in both places.

For a null preferences instance I keep the current behaviour of showing onboarding when it is enabled. In Java that is preferences == null || !isOnBoard(). In Kotlin it is isOnBoard() != true. The two forms match. Something must store "OnBoard" as true when onboarding finishes, and I still need to check where that happens. Tests should cover these cases: no language chosen goes to language selection; language chosen with onboarding enabled and unfinished goes to onboarding; finished onboarding or onboarding disabled goes home; a null instance goes to onboarding when it is enabled.